Null-safe equality and non-null parameter checks across the UI code go through `r8.j_2.a` and `r8.j_2.f`, helpers whose names say nothing. A reader has to dig to find out what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the composer key-hash checks read plainly and behave exactly as they do now.

In this file, the layout emission code writes the composite key hash only when `composer.S` is set or the value from `composer.K()` differs from `Integer.valueOf(compositeKey)`. The comparison is `r8.j_2.a`, a two-argument null-safe equality. I probably should confirm it matches `Intrinsics.areEqual` exactly, meaning it returns true when both sides are null and otherwise calls `equals`. Two sibling files use `r8.j_2.f`, as `r8.j_2.f(rowScope, "$this$Button")` and `r8.j_2.f($this$Card, "$this$Card")`, as a non-null parameter check. That maps to `Intrinsics.checkNotNullParameter`.

I am rewriting call sites rather than renaming `r8.j_2` in place. The standard `kotlin.jvm.internal.Intrinsics` already exists and is what readers recognize. Each touched file needs the import added. Many files share this pattern, so I need to sweep them all and then check whether `r8.j_2` still has other callers. A test should pin down that recomposition with an unchanged key skips `x3.a_2.n` and that a changed key rewrites it.